The names used for the leaderboard overlay's state are misleading, and the screen code that drives it is hard to follow as a result. Fields called "detail…" actually hold the scroll-reset flag, the animation start time, the opening flag and a rank value. Other names also suggest the wrong thing: a "playSound" call that loads, and a "menuScreen" reference. The field names on the board state are being corrected across the project, and this screen's touch, key and command handlers need to use the corrected names. Nothing the player sees or does should change.

The touch handler for ids 72000–72999 stores the mode, picks a column from the current row's slot table using the id offset, and opens the detail animation. In mode 1 it also clears both drag offsets and copies a per-row, per-column value; in mode 2 it copies that value from a second table. The 74007 handler restarts the timer and clears the flag only while the overlay is still opening. The key handler for code 1 releases images and calls a card-deck method with 6 when the current screen is not the board. Command 1 sets the drag state to 0 and three animation markers to -1 before loading the leaderboard animations. All of that logic is fine. The problem is that identifiers like `detailOpen`, `detailAnimating`, `entryIds` and `teamEntryValues` do not describe what the fields hold. The comment about slot 72005 repeats the misleading table name.

I'm renaming the references rather than adding explanatory comments or keeping the old names as aliases. The board-state fields themselves are being renamed, for example `scrollResetPending`, `animStartTime`, `opening`, `attemptRank`, `formattedValues`, `rowScoreValues`, `friendBestValues` and `columnCount2`. So this file has to follow or it won't compile. The slot comment gets the new table name so it stays accurate. The card-deck call becomes `load(6)`, which matches what the method does. The touch fallback goes through `achievementManager.onTouch`, which is probably the applet field that now holds the menu screen, since the board state's docs refer to `achievementManager.softKeyMode`.

One point needs care. This file already reads `boardState.viewMode == 0` in the fallback touch path, and the 72000 handler will now write `viewMode` where it used to write `selectedMode`. I have to confirm in the board state that these end up as a single field and that no two distinct fields were merged by accident. Otherwise the fallback would start seeing modes 1 and 2 where it didn't before. I also still need to check that `compact`, which this file clears on key 1, keeps the meaning the menu screen now relies on.

Since the intent is zero behaviour change, tests should pin down the existing effects:
- Tapping 72005 in mode 1 selects slot 5 of the current row, zeroes both drag offsets, and sets the rank value from the first table.
- In mode 2, the rank value comes from the second table.
- 74007 resets the timer only while the overlay is opening.
- Command 1 leaves `dragState` at 0 and the three markers at -1.